The loading screen no longer builds. The error-reporting helper on the context wrapper, the authorization object's stored-account and profile store, its profile observer hook and its logout method have all been renamed elsewhere in the app. The loading fragment still calls them by their old names. It needs to use the current names and keep its behaviour exactly as it is: the same load error message and update-required listener, the same "no stored account means authorized" rule, and the same logout and cookie refresh when a profile request fails with no stored profile.

Today the fragment reaches into several shared objects by member names that were renamed in this round. showLoadError calls handleError on the context wrapper. restart and the profile-event branch of update read storage.hasAccount() and storage.hasProfile() on the authorization. onCreate and onDestroy register and unregister against profileObservable. The failed-profile path calls logout(true). None of these names exist any more, so the file fails to compile. The other screens in the same round show the pattern. DigestFragment already calls showError on the context wrapper with an error code, a string resource and a listener, which matches the call here.

The fix is a straight rename at each call site: showError, preferences.hasAccount()/hasProfile(), profileNotifier for addObserver/deleteObserver, and logOut(true). I am not adding adapters or keeping old aliases, because the renames are meant to replace the old names across the app, and a shim would only hide call sites that have not been updated. The arguments stay as they are: the error code, R.string.error_load_application, and an UpdateRequiredListener built with this and (byte) 0. Add and delete must name the same notifier. If they did not, the fragment would stay registered after onDestroy and leak.

Behaviour has to stay the same. authorized is still true when there is no stored account. Logout plus App.refreshCookies still runs only when ext.code is non-zero and no profile is stored, and authorized is set to true either way. A test should check both cases: a failed profile event with no stored profile logs out and refreshes cookies, while one with a stored profile does neither. It should also check that the fragment is no longer an observer of the profile notifier after onDestroy. Other users of these members probably need the same renames and still need a check.